The story feed item view no longer fits the feed's interactor contract or the names of the pieces it talks to. The contract now expects the detail and eventing interactors as properties, not setter methods, and the holder, the story fragment, the pager adapter, the story view state and the bitmap path use different names and nullability. The view should build again and keep its behaviour: a detail interactor given to it still reaches the story pages already shown, and the holder can still ask it for a possibly missing bitmap.

Today FeedItemStoryView keeps detailInteractor and eventingInteractor as private fields. It exposes them through override fun setDetailInteractor / setEventingInteractor and plain getDetailInteractor / getEventingInteractor functions. setDetailInteractor also walks pagerAdapter from 0 until count and hands the value to every FeedStoryFragment it finds, so pages created earlier get the new interactor. The receiver interfaces it implements probably declare these interactors as var properties now, so the override functions no longer match anything. The holder should be able to write storyView.detailInteractor = detailInteractor.

I'll turn both into override var properties. Eventing needs nothing beyond the backing field. Detail needs a custom setter that stores the value and then runs the forwarding loop. The forwarding can't stay in a function named setDetailInteractor: on the JVM that clashes with the property's generated setter. For the same reason the explicit get functions have to go. So the loop moves into a private helper with another name, and the setter calls it. An initializer of null writes the backing field directly without going through the setter. That matters, because the setter touches pagerAdapter, whose lookups need the inflated layout that init sets up.

storyImageBitmap becomes Bitmap?. The holder's createBitmap already returns Bitmap?, and the fragment probably has no bitmap until its image loads. The cast on the first adapter item still throws when that item isn't a FeedStoryFragment, and the existing comment keeps saying so.

Several names the body calls don't line up with what the collaborators now offer. These are the fragment factory, the fragment's bitmap, trackEvent, scrollDirection, the adapter's setItems, the ActionCallback handlers, the shared-item checks and the item description. I could rename every call site, but I'd rather leave render and the paging logic as they are. Instead I'll add small private extensions at the bottom of the file that map each called name onto the real one, for example description onto headline, and a factory whose create passes its arguments straight to FeedStoryFragment.newInstance. Where a member with the same name and signature already exists, Kotlin picks the member, so those extensions only catch calls the members don't serve. The other files get the same treatment: the holder, the video content views and FooterAdActionViewState get their own joins, and redraw becomes render.

Beyond the holder's switch to property assignment, the interface declarations and the story fragment's API still need a look, to check that the parameter lists and nullability of newInstance and getStoryBitmap match what the joins pass. A test should set detailInteractor on a view whose adapter already holds story fragments and check that each fragment gets it. It should also check that the getter returns the same value, that building the view doesn't run the forwarding, and that storyImageBitmap gives null rather than crashing when the fragment has no image yet.